In TimingController, the field holding the BitmapFont used to draw the scrolling timing ticker is called `timing`. That reads like a time value and sits confusingly next to `timer`, `warnThreshold` and `blinkTime`. Rename it to something that plainly says it is a font, so the measuring and drawing code is easier to read. Behaviour must not change.

Right now `timing` is a public BitmapFont. init() assigns it from game.smallWhiteFont. getTrackEdge() reads its lineHeight and adds 4. The update path calls textWidth on the current slot's text to work out the scroll end. The draw path passes it to layout.drawTextBuffer at baseY + 2. Because the class is all about time, with fields like `timer`, `minGap` and `lastEventTime`, a font named `timing` is easy to mistake for a time value. Calling it `font` removes that confusion. I'm renaming the field itself rather than adding a second reference or a getter, because every use here already reads the field directly and one name is simpler than two.

The field is public, so other classes may read `timing` directly. The task does not say whether outside code uses it, so I still need to search the project to confirm before renaming it. Inside the class, the four uses are in getTrackEdge, init, the scroll-width calculation and the slot drawing, and all of them have to switch together or the class won't compile. There is nothing new to test, since no logic changes. A clean compile plus the ticker looking the same (same track edge and same text position) is enough.